ValidTime, along with several handler and store classes in the SDK, uses parameter and local names such as paramJSONObject, paramString, localSimpleDateFormat and localDate. These names say nothing about what the values mean, which makes the code hard to read and review. I want these names replaced with ones that describe their role, and awkward multi-step temporaries simplified where that is easy. Behaviour must stay exactly the same, and that includes parsing, null handling and the exception thrown on bad input.

ValidTime's constructor reads the "s" and "e" keys from a JSONObject. If a key has a non-empty string, it parses that string with parseTime. Otherwise that bound is set to null. A ParseException is caught and rethrown as a JSONException with the message "Couldn't parse valid time date". parseTime builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.ENGLISH and the UTC zone. It parses into a Date local and returns getTime(). None of this logic needs to change. The problem is only the generic names.

I rename the constructor argument to json, the caught exception to e, and parseTime's argument to time. The formatter becomes format. I can drop the intermediate Date variable by returning format.parse(time).getTime() directly, and then the java.util.Date import is no longer used. I don't touch the odd placement of the closing brace before the second if, because this is a naming pass. I also keep the per-call formatter instead of a shared static one. Making it static would change thread-safety, which a rename should not do.

The same pass applies to SetAliasHandler, RemoveAliasHandler, WebhookCallback and FrequencyStore. In the constructors, the new argument names match the fields, so the assignments need this. in front, or they would assign the argument to itself. That is the one real pitfall. A quick test should check that null, an empty "s" or "e", valid UTC timestamps with milliseconds, and malformed input give the same results as before.